The home screen no longer builds against the shared location, permission-check and dialog helpers, whose entry points have been renamed across the app. The other screens that use them are being moved to the new names as well. The home screen should call the current entry points and behave exactly as before. That means the location-enabled check on resume, the redirect to the permission screen when permissions are missing, the emergency-contact prompt after joining, and the notice shown when the online state changes. Until then, the app does not compile.

Today the home activity calls four helper methods by their old names. On resume, when coarse location permission is granted, it calls `AmapLocationManager.getInstance().checkLocationEnabled(this)`. Its online check uses `LocationChecker.INSTANCE.hasAllPermissions()` before it toasts and opens `PermissionCheckActivity` with `isFromCheck`. `onJoinAppEvent` calls `showEmergencyDialog`. The online-toggle path calls `showDepositDialog` with a `StartStopListener`. Those names have moved elsewhere in the project. The other screens are already switching to the renamed dialog methods (`showMessageDialog`, `showPaymentDialog`, `showTransferFeeDialog`). This class has to follow, or the build breaks.

I am only re-pointing calls. I am not reworking any logic. The singleton accessor becomes `getInstance2()`, which is an unclear name, but it is the one the location manager now exposes, so I use it rather than adding a local wrapper. The permission check becomes `checkAll()`, and I keep its negation and the paired non-empty `getSignAgreementUrl()` condition intact. The emergency prompt becomes `showEmergencyContactDialog(this)`. The online-state notice becomes `showDismissableNoticeDialog` and keeps the same anonymous `StartStopListener`. I still need to confirm that each new method has the same parameters and the same meaning as the one it replaces, especially that `checkAll()` returns true only when every permission is held, just as `hasAllPermissions()` did.

The guards stay as they are. The emergency dialog still needs the activity not finishing, not destroyed, and the flag equal to 1. The location check still runs only when coarse permission is granted. A test should confirm the project compiles. It should also confirm that missing permissions plus a non-empty agreement URL still route to the permission screen, and that the emergency dialog does not appear when the flag is anything other than 1.